The image-to-video encoder hides its failures. When encoding throws, the error is only logged and the method returns normally, so the caller assumes success and the compatibility layer (CompatibleCodec) never falls back to another encoder or reports the problem. Frames can also come out in the wrong order, because the JPEG files are used in whatever order the directory listing gives. And when no frame was encoded, cleanup itself fails. Failures should reach the caller, and frames should follow their numbering.

Right now encodeImages wraps its work in a catch that prints the stack trace and calls Log.e with ex.getMessage(). Nothing is rethrown, so from the outside a failed encode looks like a finished one, and CompatibleCodec has no signal to try another encoder. The frames come from getFiles("jpg") and go to the encoder in listing order. That order is not defined, so a video can be built from shuffled frames. The cleanup path also calls _muxer.stop() whenever a muxer exists. Stopping a muxer that never started throws, for example when no frame was encoded.

I will rethrow as VideoConverterException, built from ex.toString() so the exception class name is kept even when the message is null. encodeImages then declares the exception. IDorralorBaseEncoder and every caller still need a look, so the interface declaration matches and CompatibleCodec actually catches the exception and moves to the next encoder. Right after getFiles, before the empty-directory check, I will sort the files with Arrays.sort. File compares by pathname, so this gives true frame order only if the numbered names sort correctly as strings, probably zero-padded. I need to check how the frames are named. The muxer guard matters more now: an exception thrown during cleanup in the finally block would replace the real error I am trying to surface. So stop() runs only when _muxerStarted is set, and I must confirm that flag is set where the muxer is started. An empty directory still returns quietly without creating an output file.

Tests should cover these cases:
- An encoder failure surfaces as VideoConverterException, not a normal return.
- Unordered input files produce frames in numeric order.
- A run that fails before any frame is encoded throws the original cause, not a muxer stop error.